The view-binding classes fill their activity fields through a `Utils` helper with an unclear name, `do__4`. Some of them also use a second one, `if__3`. The name does not say whether a lookup is required or optional, or whether it casts the view. Anyone reading or debugging a binding has to open `Utils` to find out. I want every binding, starting with the account screen's, to call helpers whose names state what they do. This should read the same way as the existing `findRequiredView` calls. Each field must still get the same view, by the same id, with the same type and the same error description.

The `AccountActivity_ViewBinding` constructor sets ten fields on the target: five `TextView`s for phone, wechat, qq, alipay and bank, and five `LinearLayout` rows, including `closeAccountLl`. Each one is set through `Utils.do__4(source, id, "field '…'", Type.class)`. The arguments are a root view, an id, a description naming the field, and the expected class. That matches a "find this view, fail if it's missing, and return it as this type" operation. Nothing in the name tells the reader that. The related bindings already call `Utils.findRequiredView`, so the contrast is easy to see.

The fix I prefer is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. I considered leaving the call and adding a comment, or wrapping it in a local helper. Both would keep the opaque name in the code and add a second name for one behaviour. Using the descriptive helper directly keeps this class in line with `findRequiredView`. It also matches the sibling bindings: `SystemMessageDetailActivity`, `ForgetPwdActivity`, `MyGroupActivity`, `CircleListActivity` and `StrangeGroupInfoActivity`. Those bindings get the same substitution, and their `if__3` calls on an already-found view become `Utils.castView`.

Before relying on this, I need to check that `Utils.findRequiredViewAsType` exists with the signature `(View, int, String, Class<T>)`. I also need to check that it behaves the same as `do__4`: it must throw when the id is missing and must cast to the requested type. If the two differ in error wording or null handling, the substitution is not neutral. This class registers no click listeners, so `castView` is not needed here. Every id, description string and class literal stays exactly as it is. I should also search for remaining callers of `do__4` and `if__3` across the other bindings. Only if none remain is it worth deciding whether those helpers can go.

A test should inflate the account layout and build the binding, then check that all ten fields are non-null and have the declared types. It should also bind against a layout that lacks one of the ids, for example `close_account_ll`. That binding should fail with a message containing that field's description, here `field 'closeAccountLl'`.